The billing flow's purchase listener in WidgetHelper is still created by looking up its class by name at runtime. That was a stopgap from when the listener was excluded from the build. It is built now, so the listener should be constructed directly and any mismatch should fail at compile time.

Today `purchaseListener` calls `Class.forName("app.widget3.PurchaseListener")`, fetches the `Context` constructor, instantiates it and casts the result to `PurchasesUpdatedListener`. The doc comment says this was only needed while the class sat on the exclusion list with the import cycle, and that the call can become `PurchaseListener(context)` once the class is built. Keeping the reflection has costs. A rename, a signature change or code shrinking would only show up at runtime, as a missing-class or no-such-method error or a failed cast.

I'll return `PurchaseListener(context)` and cut the comment down to the description of what the listener does. I still need to check whether WidgetHelper's package needs an import for `app.widget3.PurchaseListener`. I should also check that the README's exclusion-list entry is updated. A test should pin down that `purchaseListener` returns a `PurchaseListener` built with the given context.